The "find a service centre" entry on the account's support page opens the service locator link, but nothing checks that it works. The link is taken straight from its string resource, so unlike the app's other server addresses it cannot be pointed at the local test server. A test therefore cannot show that tapping it opens a browser view on a page that really loads. I want that path covered from the home screen through to the served page, so a broken or wrongly built locator link is caught before users meet it.

Today `ZensaLio.getAppConfig()` lazily builds one `AppConfig` from `R.string.service_locator_url` exactly as written. The other server calls seem to go through `api.ServerUrls.url(...)`, which probably rewrites the host when a test server is running. The locator address skips that step, so under Robolectric the button would aim at the real address and a test would have nothing local to fetch. That is the gap to close. I'll wrap the resource value in `ServerUrls.url` inside `getAppConfig`. The other route I considered was swapping the string resource for tests or faking `AppConfig`. I prefer routing through the same helper, because the production path is then the one under test. I'll make sure the helper leaves the address unchanged when no test server is set.

One edge needs care. `appConfig` is cached on first use. If an earlier test in the same process built it before the server base was set, the cached address would be wrong. I need to check when `ServerUrls` gets its base relative to that first call, and whether `ServerTestBase` resets the cache. The local server also needs to answer `/service-locator` with an HTML page. That route probably has to be added alongside the server's other handlers.

The new test goes in `AccountMachineInfoTest`. Its class comment widens to cover the support page's service locator as well as the info screen. The test builds `HomeRecipeActivity` and taps `navigation_account`, then `support_container_cl`, then `service_locator_cw`. It saves a screenshot at a small phone size with native graphics so the support page can be looked over. It then reads the next started activity and checks three things. The action is `ACTION_VIEW`. The data is `server.url()` followed by `/service-locator`. Opening that address returns 200 with content type `text/html; charset=utf-8`.

Fetching the page matters. Checking only the intent would pass even if the address pointed somewhere the server doesn't serve. The fetch ties the button, the URL mapping and the served page together.